The backup screen's code carries needless clutter. Three nullable String fields exist only to hold the database file names for a moment before the copy loop runs, and the loop then force-unwraps them. The two external-storage check functions wrap a plain equality in an if/else that returns true or false. I want this tidied into idiomatic Kotlin with the behaviour exactly the same, so the activity is easier to read and has fewer `!!` operators that could hide mistakes.

Right now `BackupActivity` declares `timelogDB`, `timelogDB_wal` and `timelogDB_shm` as nullable String members. Inside the backup try block it assigns them `DATABASE_NAME`, `DATABASE_NAME_WAL` and `DATABASE_NAME_SHM`, then builds the loop list with `!!` on each. Those fields serve no other purpose in this file, and they add state that outlives the loop for no reason. I drop them and put the three constants straight into the `listOf(...)`. The loop still visits the main file, then WAL, then SHM. It still skips any file whose database path doesn't exist and still counts the copies. Before deleting the fields I should search the project for other uses of them, although as private members they can only be reached from inside this class. I'm leaving `dbFileToCopy`, `dbDestFile` and the channels as members for now. Turning them into locals would be a larger change to the copy logic.

In `isExternalStorageReadOnly` and `isExternalStorageAvailable`, the `if (X.equals(state)) true else false` form just returns the comparison result. Kotlin's `==` on Strings calls `equals` and also handles null, so returning `Environment.MEDIA_MOUNTED_READ_ONLY == extStorageState` and `Environment.MEDIA_MOUNTED == extStorageState` keeps the same results. There's no new behaviour to test. A quick check that a backup still copies whichever of the three database files are present, and that the storage checks give the same booleans for mounted, read-only and other states, is enough.